The field and parameter names in GitHubOperations do not match their types. The Model is called repositoryInfo, the RemoteDescriptor is provider, the GitHubPullRequestStore is sessionCache, the AppContext is settings and the UiContext is proxy. Some locals are also wrong: an AuthorIdentity is named repository in one place and checkSuite in another. These names make the class hard to read and easy to misuse, since "settings" and "proxy" suggest something quite different from what they hold. I want every name to say what it holds, in line with the rest of the codebase. Behaviour must stay exactly the same.

Right now GitHubOperations keeps five constructor-injected collaborators under names that mislead. repositoryInfo holds a Model and is used only for getObjectIdFactory() and for the getRepository call. provider holds the RemoteDescriptor that getRemoteConfig() returns, so the getter and the field already disagree. sessionCache is the GitHubPullRequestStore that does queryAndMerge, fromResult, getState and execute. settings is the AppContext, which we use to get preferences and the repository. proxy is the UiContext passed through to getRepository and to GitHubAccess.createClient. That last one is the worst, because GitHubAccess.createClient takes the AppContext and the UiContext side by side, and a reader could easily think "proxy" refers to network proxy configuration.

There is no functional bug underneath. The cause is just names that drifted from their types. Related code elsewhere is moving the same way: CheckoutTarget is switching to model and appContext, and AbstractGitLabProvider is switching to httpClient and objectIdFactory. So I will use the names the types themselves suggest: model, remoteConfig, store, appContext, uiContext. I pick remoteConfig instead of something like remoteDescriptor because the public accessor is already getRemoteConfig(), and matching it makes that getter a plain field read. For the store I choose "store" because the type name ends in Store and the class does more than caching.

Two locals need the same fix. In the lambda inside the fetch-plan method, result.getUser() goes into a variable called repository, right next to a List<UserIdentity> called users that actually comes from getRepositories(). I will rename the first one to user, since it is the authenticated AuthorIdentity. I will leave users alone. It is odd, but renaming it would mean deciding what getRepositories() really returns, and that belongs in a separate change. In createSnapshot, query.user is stored in checkSuite, so that becomes user as well. It sits beside repository, which already correctly holds a RepositoryInfo.

Edge cases are few, because this is a rename inside a single class. Three things need care. First, no parameter may end up shadowing a field in a way that changes which value a lambda captures. The lambdas reference store through the field, and the new local user lives inside the lambda scope, so nothing collides. Second, the constructor must still assign each parameter to the field with the same name. After renaming, this.x = x is uniform and easy to check. Third, createSnapshot must still return null when either repository or user is null, and must otherwise build ProviderSnapshot with the same three arguments in the same order.

Nothing outside this class should need to change. The constructor signature keeps the same types in the same order, and the fields are private. Callers pass arguments by position, so parameter names have no effect on them. Anything that reads parameter names reflectively would still need a look, but that is probably not a concern here.

For testing, behaviour is the thing to pin down, not the names. getRemoteConfig() must return the exact RemoteDescriptor given to the constructor. getEnvironment() must call getRepository on the given AppContext with the given Model, 0, true and the given UiContext. createSnapshot() must return null when the store's state has no user or no repository, and a populated snapshot otherwise. Existing tests for this class, if there are any, should pass without edits. That is the main evidence that the rename is purely cosmetic.